On the paged list screens, a failed pull-down refresh or pull-up load shows an error toast, but the pull gesture stays stuck open. After a failed load-more, the next pull-up skips the page that failed. Failures should end the gesture, and the failed page should be fetched again on the next pull-up.

Right now the success callbacks call ptrFrame.refreshComplete(), but the fail callbacks only call stopLoading() and showToast(message). A comment beside the success path even says that on failure only the loading indicator is closed. So when a request fails, the pull-to-refresh frame never resets. The load-more path has a second problem. page is probably incremented before the request goes out, and it is never rolled back. That means the next pull-up asks for the page after the one that failed. In both fail handlers I'll call ptrFrame.refreshComplete(), and in the load-more failure I'll decrement page. I'll also update the success comment so it says failure ends the gesture too.

The same pattern appears in Wantread_Activity, Classic_Activity and CourseList_Activity, so they need the same fix. I still need to confirm where each screen increments page, so the decrement undoes exactly one step. A test should force a load-more failure and check two things: that the frame completes, and that the following pull-up requests the same page number again.